The reel screen's insets listener implements the app's own insets interface and works on its own insets result type, not on the standard AndroidX insets API. Related window code now passes the standard AndroidX insets type around. I want this listener to work directly with the standard AndroidX listener and insets type, so the app no longer needs its own copies. The reel screen should lay out exactly as it does today.

Today ThemeReelInsetsListener implements ActivityResultCallback and the app's InsetsListener. Its onApplyInsets takes an InsetsResult, reaches into that wrapper's compat field to call getInsets(7), puts the values into the view's margin layout params, and returns InsetsResult.CONSUMED. The wrapper only relays calls to the AndroidX WindowInsetsCompat it holds. The new window metrics code already carries a plain WindowInsetsCompat, so keeping a parallel type means converting at every boundary. The simplest fix is to implement androidx.core.view.OnApplyWindowInsetsListener. I rename the method to onApplyWindowInsets, call getInsets(7) on the insets argument directly, and return WindowInsetsCompat.CONSUMED. I don't want an adapter that wraps and unwraps, because that would keep the old types in use for nothing.

The margin handling stays as it is. If the layout params are not margin params, the cast still throws. If they are null, the view is left alone, but the insets are still reported as consumed. I keep that as it is and don't fix it here. Wherever this listener is registered probably has to switch to ViewCompat.setOnApplyWindowInsetsListener, and any other users of InsetsListener or InsetsResult need a look before those types can go. A test should dispatch a WindowInsetsCompat with known insets for type mask 7 onto a view that has margin params. It should check the resulting margins and that the listener returns CONSUMED, which stops the insets from reaching child views.